Background work in the editor, file browser, storage screens and save path goes through a project-specific executor wrapper. Null-safe string comparison goes through a one-line helper that only forwards to the platform call. These indirections add nothing. The aim is to retire them and use the standard Android facilities directly, so every caller behaves as before and there is less custom code to keep.

In TextEditor, onTextChanged compares oldStr and newStr with AppHelper.isEqual before it pushes a TextChangeCommand, so unchanged edits are kept out of the undo stack. That helper only wraps TextUtils.equals, so calling TextUtils.equals directly keeps the null-safe behaviour. The background task near the end of the class runs with executeOnExecutor(TaskExecutors.BACKGROUND). I'll point it at AsyncTask.THREAD_POOL_EXECUTOR, import AsyncTask and TextUtils, and drop the TaskExecutors import.

The same swap has to happen in every caller, or removing isEqual and TaskExecutors will break the build. That means AppHelper.execute, MainActivity, FileActivity, StorageActivity, DropboxStorage.cleanup and SettingsActivity's preference comparisons. I still need to check whether TaskExecutors has any users left before deleting it. I should also confirm it was not doing something the platform pool doesn't, such as a custom thread count or ordering. If it was, moving to the shared pool could change concurrency. A test should confirm that an edit where oldStr equals newStr, including both being null, pushes nothing onto commandStack, and that a real change still does.